On the Me tab, tapping the cooperation entry does nothing for a user who is not yet a registered courier. Only existing couriers are taken to their courier info page. A new courier should land on the courier application screen, so they have some way to sign up.

Today the piv_cooperation case in HomeFourFragment reads the stored WlUser. It only navigates to WlInfoActivity when that user is non-null and has an id greater than zero. In every other case the tap silently falls through, so someone who has never applied sees a dead button. The fix is to keep the same check and branch on it. A registered courier still goes to WlInfoActivity. A null WlUser, or one whose id is zero or below, goes to the application activity instead. I fold both outcomes into a single go call with a conditional class, rather than adding a separate else branch, because it keeps the case body to one line and mirrors the existing condition exactly.

The fragment needs an import of the application activity. For coverage I extend the existing settled-merchant test in MeTabTest, which logs in as 13800000001. Clicking piv_cooperation there should now open the application activity. That assumes this account has no courier record, which I should confirm against the fixture. The test name then describes both navigations.